Code that walks a form's response items goes through several differently named helpers, such as InstallationsComponent.toIterator, FormIterators.iterator, FormIterators.iteratorOf and FormIterables.iterate. Callers across the app should share one clearly named way to iterate response data, so the walk is consistent and easier to find.

In this click handler, the serial number and DL number lookups each call InstallationsComponent.toIterator on reportData. They turn the result into a sequence and take indexOfFirst for viewId 118 and 117. The found position is read back from reportData and checked only against the size of items. If the viewId is absent, the field stays empty. The name toIterator says nothing about what is iterated. Other fragments and click listeners use FormIterators or FormIterables for the same job. I want every caller on the single responseIterator entry point of InstallationsComponent.

Here only the helper name changes. The indexOfFirst logic, the FormItemModel cast, and the empty-string fallback stay as they are. The other callers also need updating, including their imports. The older helpers probably need a look to confirm nothing else still uses them. A test should check that indexOfFirst gives the same result as before for viewId 118 and 117, and that a missing id leaves the value empty.